The multi-camera screen opened from the live view has no title bar and no visible way back. The picked cameras fill the whole window, and the user can only leave with the system back button. The screen should have the app's usual title bar, headed with the multi-screen name, and its back arrow should close the screen and return to where the user came from. It should match the other screens and be easy to leave.

Right now MultiChannelSameScreenActivity builds a bare FrameLayout with a generated id, passes it to setContentView, and puts MultiChanelSameScreenFragment into it. There is no header, so nothing names the screen and nothing on it leads back. The app already has a shared title bar layout, layout_titlebar, with a title text tv_titlebar_title and a left arrow img_titlebar_left. I want to reuse that rather than draw a custom header. I could write a new XML layout for the activity, but building the content in code is how this activity already works. So I wrap it in a vertical LinearLayout, inflate the title bar into it first, set the title to fn_multi_screen, and add the existing FrameLayout below it. The fragment still goes into the FrameLayout by its generated id, so the fragment code doesn't change. The arrow just calls finish(). The live screen stays underneath in the back stack, and finish() returns the user to it.

The one thing to check is that the inflated title bar doesn't take the full height inside the vertical layout. That depends on its root layout parameters, which I still need to look at. The dialog test should click img_titlebar_left and assert that the activity is finishing. The tap-to-watch change in the adapter is separate work and doesn't affect the header.